A guest cannot buy anything from the cart. When the user is not signed in, the Buy button does nothing, and the purchase code only knows how to pay with a customer's stored payment method. A guest should be able to pick one of the payment types offered to guests from the cart's payment button. Buy should then ask for the traveller's personal details if they are still missing, place the order as a guest with the chosen type, and open the provider's page. For signed-in customers, Buy should become active only once their payment method is known.

Today `purchaseAction` combines the cart's products, `purchaseState` and `authenticated` into one action. An empty cart gives Dismiss. A busy purchase or an unknown login gives Refresh. A guest gets `SelectPayment(false)` and a customer gets `StartPurchase`. The click listener treats `SelectPayment` as "nothing to do", so a guest's Buy is dead. Even if it did start, `purchase` always builds `PurchasePaymentMethod.Customer` from the manual selection or the preferred method, which a guest does not have. The customer path is also too eager: `StartPurchase` appears as soon as the user is signed in, whether or not a payment method has resolved.

The pieces for a better state already exist: `Proceed`, `SelectPaymentType`, `proceedLatestFlatMap`, `proceedStateFlow` and `proceedResultMapCollector`. So I will turn the `combine` into a `flatMapLatest` over the triple. A non-empty cart that is busy, or whose login is unknown, stays on Refresh. A guest goes through `proceedLatestFlatMap`, which should show `SelectPaymentType` until a type is picked and then `Proceed(true)`. I pass `products.ifEmpty { null }` so that an empty cart also ends in Dismiss through that path. For a customer, an empty cart is Dismiss and otherwise `proceedStateFlow()` gives `Proceed(false)` once a method is known. Any null the inner flows emit maps to Refresh.

With that, `StartPurchase` is redundant and goes away. `Proceed` becomes the action that starts the biometric prompt and the purchase in `PurchaseBiometricClickListener`, which then only ignores `SelectPaymentType` alongside the other idle cases. The doc comment on `Proceed` now reads `guest` rather than `noPaymentType`. This is because `proceedResultMapCollector` has its branches backwards today: selectable types yield Refresh, and none yield `Proceed(true)`. I will flip it so that selectable types let the guest proceed, and a null or empty list means there is nothing to pay with, which gives Refresh.

In `purchase`, a guest needs a traveller. If `refreshTrigger` has no personal data yet, I reset `purchaseState` to Idle, navigate to the personal data screen and return. Otherwise I build `PurchasePaymentMethod.Anonymous` from `paymentSelectionTrigger.value`. I use `error` when that value is missing, because `Proceed(true)` should only be reachable after a pick. Customers keep the existing Customer path unchanged.

The selected payment method flow is now read both by the payment button and, through `proceedStateFlow`, probably by the Buy state. Collected twice, its `onEach` collector would run twice and could show its message twice. I will therefore `shareIn` it with `WhileSubscribed` and a replay of 1, so there is one upstream collection.

Edge cases to watch:
- A guest whose cart empties mid-selection should still get Dismiss.
- A login state still loading must not flash Proceed.
- Returning from personalisation must not leave `purchaseState` stuck at Started.

The existing Buy helper in the cart test waits for `StartPurchase`, so it must wait for `Proceed(false)` instead. A new test should cover a guest end to end:
- The cart first shows `SelectPaymentType(false)`.
- Tapping the payment button opens the registration sheet with the guest types, and picking one yields `Proceed(true)`.
- Buy leads to personalisation and back to the cart.
- A second Buy opens the provider page, and a paid result confirms the order and closes the cart.

The payment-type ids in the processor and registration tests probably need to match the ids the test server now offers. That still needs a look.